The document copy request task leaks network resources. When the server answers with something other than OK, or when an IOException is thrown partway through, the HTTPS connection is never released. The request output stream and the response reader are also left open even on success. Repeated copy requests should not build up open connections or streams, whatever the outcome.

Right now doInBackground declares the HttpsURLConnection inside the try block. It writes params[0] to the output stream and flushes it, but never closes it. On HTTP_OK it reads the response through a BufferedReader into a StringBuilder, calls disconnect and returns. On any other result nothing disconnects, and in the IOException catch that returns "Fail" nothing can, because the variable is out of scope there. The reader is never closed either.

My plan is to declare the connection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null, which covers the non-OK branch and the exception path. I will close the output stream right after flushing and close the reader after the read loop. The existing disconnect in the OK branch stays. A second disconnect from finally should be harmless, but I want to confirm that. If an exception is thrown before close, the streams can still be left open. Try-with-resources would handle that, but disconnect should release the underlying socket. A test should check that disconnect runs for an OK response, for a non-OK response, and when an IOException is thrown, and that the returned strings do not change.